The login verification screen still calls the client logger, the captcha countdown helper and the API router request by their old member names, while the other login screens are being moved to the current names. Until it is updated, this screen probably fails to build, which blocks the whole login module. Bring it in line with the rest so it compiles against the current libraries. Behaviour must not change: the same key-info log events with the same key/value pairs, the same countdown start and stop, and the same IM-login router request to "mainApp"/"loginInfo"/"loginImRemote".

Right now this fragment reaches three shared helpers by names the neighbouring login screens are dropping. Key-info events go through LegoClientLog.a with the context, the "keyInfo" category, an event name and trailing key/value strings. The captcha timer is driven by countDownHelper.startCountDown and countDownHelper.cancelCountDown. The IM-login notification builds an ApiRequest and fills fields called app and type before setting action and enqueuing. BindWechatFragment, LoginOnlyBindPhoneFragment, LoginBindFragment and BindWechatActivity are moving to LegoClientLog.log, start/cancel on the countdown helper, and module/target/action on the request. This file has to follow, or it probably stops compiling once the old names are gone.

The fix is a rename at each call site, not a wrapper. I could add a small local shim that keeps the old names and forwards to the new ones, but that would leave this file out of step with its siblings and hide the migration instead of finishing it. The other screens call the new names directly, so I do the same. Every LegoClientLog call keeps its arguments exactly: the "wechatStartLoginNotAcceptRule" events with and without the "type" pair, and the two "wechatAccessStartGetToken" events that carry "activityIsNull", "errCode" and the params string. Only the method name changes, and the log output should be the same as before.

The router request needs the most care, because a swapped field name still compiles but sends the request to the wrong place. LoginOnlyBindPhoneFragment is a warning here: its code had "mainApp" in target and "loginInfo" in module, and it is being corrected to module "mainApp", target "loginInfo", action "loginImRemote". BindWechatActivity maps the same way, with type becoming target and status becoming action. For this file, app maps to module and type maps to target, and action keeps its value. The "type" parameter "login_isRegister" and the enqueue(null) fire-and-forget call stay the same.

For the countdown, the condition around start is unchanged. The timer starts only when the captcha result is null or its alertCode is empty. The success tracking event is logged first, and timeElapsing is set to true afterward. Any alert code still re-enables the send button and skips the timer. In onDestroyView, cancel still runs before the fragment unregisters from ApiRouter, so the destroyed send button should get no further ticks. I assume start and cancel keep the old semantics, since the sibling screens depend on that too, but I should look at CountDownHelper itself to confirm. I also need to check whether calling cancel on a helper that never started is harmless, because that happens when the user leaves before requesting a captcha.

Beyond this file, the remaining LegoClientLog.a callers, other startCountDown/cancelCountDown users, and any ApiRequest that still writes app, type or status elsewhere in the module need the same treatment. A project-wide search for those names is the way to find them. Whoever receives "mainApp"/"loginInfo"/"loginImRemote" also needs a look, to confirm it matches on module and target the way the new field names suggest.

For tests, the first requirement is that the module compiles. After that, a test should capture the ApiRequest from notifyIMLogin and check that module is "mainApp", target is "loginInfo", action is "loginImRemote", and the "type" param is "login_isRegister". A second test should feed the captcha callback a null result, an empty alertCode and a non-empty alertCode, and check that start is called only for the first two. It should also check that cancel is called from onDestroyView. Finally, it is worth asserting that the logged key/value pairs match the previous ones, so dashboards that read these events keep working.